The instrumentation test bases each carry their own hand-written recursive walk over the view tree: one to find a text, one per view type (swipe layout, web view, check box, search view, any class). The copies differ slightly and keep multiplying. I want one shared way to find a view in the hierarchy, so the tests stay consistent and easier to maintain.

Here, `scrollTo` walks each root with a private `findShown`. It skips a view that is not shown, returns the first `TextView` whose text `contentEquals` the string, and otherwise recurses through `ViewGroup` children. The other test bases repeat the same recursion per type. `AppTestBase.findSwipeRefresh`, `ContentJobBase.webView`, `ContentNavigationJobTest.checkBoxIn`, `PeopleJobTestBase.find` and `ExternalJobTestBase.find` differ only in the target type and in whether they insist on `isShown`. I plan to turn the swipe-refresh walk in `AppTestBase` into one generic, type-based search with a flag for "shown only". The callers that checked shown-ness pass true. The check-box and search-view callers pass false, because the search code tests `isShown` itself afterwards.

A type search can't match text, so for `scrollTo` I'll use the existing `inside(root, text)` helper rather than widen the generic search. I still need to check that `inside` skips hidden views and matches the exact text as `findShown` did. Otherwise `scrollTo` could pick an off-screen twin. Once `findShown` is gone, the `ViewGroup` and `TextView` imports are unused. Tests should still show that `scrollTo` brings a label below the fold into view, and that pull-to-refresh, search and the check-box lookup find the same views as before.